When a list item contains a nested list, ListMarkup splits it wrongly. It ends the item at the first following "</li>", which belongs to the nested item. Both the parent item and the items after it come out broken. This shows when indenting a selection that spans such an item. Each item should run through its own closing tag.

Right now ListMarkup, when it meets an "<li" tag, takes the item text from curIndex up to markup.indexOf("</li>", curIndex)+5. It moves curIndex to the same place. With "<li>a<ul><li>b</li></ul></li>", that cuts the item after "b</li>". The parent's real close and the nested "</ul>" then spill into what follows. IndentControl already has a helper, itemEnd, that handles this. For each "<li" found before the current "</li>", it steps to the next "</li>", then returns the index just past it. DeindentControl calls it through IndentControl too.

I don't want a second copy of that helper. I'll move it into ListMarkup as a public static method and point IndentControl and DeindentControl at it. In ListMarkup I call it on the markup starting at the tag itself, curIndex-tagStr.length(). The search for "<li" starts at 1, so the item's own opening tag isn't counted as nested. I add the offset back to get an absolute end. I keep the Math.min clamp on the substring. If a "</li>" is missing, indexOf returns -1, so itemEnd gives back 4, which isn't a real item end and probably needs a look. A test should indent a selection over "<ul><li>a<ul><li>b</li></ul></li><li>c</li></ul>" and check that the whole list is wrapped intact in an outer ul.